The file resolves paths through a local `unnamed.Intrinsics` helper and calls a `CollectionUtils.join` utility. Other parts of the project reference the standard Kotlin runtime equivalents and `joinToString`. This mismatch keeps the file out of step and probably prevents it from compiling. It should use the same shared helpers as the rest of the code.

Right now this provider imports `Intrinsics` from the `unnamed` package. For a valid address it builds the joined form with `CollectionUtils.join(cesta, "\\", null, null, null, 62)`. Across the project, equality and null checks are moving to `kotlin.jvm.internal.Intrinsics`, and the join helper is being called as `CollectionUtils.joinToString`. Several other classes already switch to these names, so `join` and the local `Intrinsics` probably stop resolving. The fix is to switch the import to the Kotlin runtime class and rename the call. I am not wrapping or aliasing the old helper, because the rest of the code is moving to the same names.

The arguments stay identical: backslash separator, null prefix, postfix and truncation slots, and the 62 default mask. The behavior should therefore be unchanged. An invalid path per `AddressParser.isValid` still returns null, which `query` and `openFile` handle.

Other uses of `Intrinsics` in this class still need checking to confirm the Kotlin runtime's methods cover them. A test should pin down that a valid multi-segment path joins with backslashes and that an invalid one returns null.